The employee customer service has some confusing local code that makes the area-lookup and parent-customer logic harder to read than it needs to be. The area code list is assigned to a second variable that looks like a copy but is not. The parent customer lookup uses a meaningless numbered name. The child-area helper uses a misspelled variable name. I want these spots cleaned up so the code reads plainly and says what it does, with no change in behaviour: the same region codes and parent customer names should come out as before.

In the region filter branch, the code assigns `areaCodeList` to a new local `allCodeList`. It passes that together with `areaCodeList` into `doGetCustomerAreaList` and stores the result via `searchReqDto.setRegionCodes`. The assignment copies only the reference. Both arguments are therefore the same list, and the helper's `allCodeList.addAll(child)` grows that one list as it recurses. The extra local implies a separate accumulator that does not exist. Passing `areaCodeList` directly for both parameters and handing the helper's return value straight to `setRegionCodes` produces exactly the same list and the same side effects, and it makes the sharing visible. Whether `areaCodeList` should be mutated at all is a separate question that needs its own look. I am not changing it here.

In the loop over `customerRespDtos`, the parent lookup stores its result in `customerEo1`. I rename that to `parentCustomerEo`. The null fallback to a fresh `CustomerEo` stays as it is, so a missing parent still yields a null `parentCustomerName`. Inside `doGetCustomerAreaList`, `chlidCodeList` is misspelled, and it is also misleading because it holds `CustomerAreaEo` objects, not codes. `childAreaEos` describes it correctly. The local `child` already holds the mapped code strings, so it keeps its name. The early return when there are no children and the recursive call with `child` as the next level stay the same.

I considered doing more, such as making the helper build a fresh list instead of mutating its input, or dropping its redundant first parameter. Either would change the signature or the observable mutation of `areaCodeList`. That is a behavioural change and belongs in its own piece of work. All edits stay inside this class and touch only local names, so no other file needs updating.

A test should pin down that region expansion is unchanged. Given a flat list of area rows with a multi-level parent chain, the region codes set on the search request should contain the starting codes plus every descendant code. A case with no children should return the starting list untouched. For parent names, a test should cover a parent id that resolves to a customer, giving that customer's name, and one that resolves to nothing, leaving the name null.